When a document has several copies of the same volume and that volume has active reservations, only as many copies as there are reservations should be reported as reserved. The rest should stay available for loan. Today nothing in the test suite checks this. A regression that marks every copy of a reserved volume as reserved would go unnoticed and would wrongly block loans. I want a test that states this rule for the exemplar status routine, using a small data set that makes the count clear.

The status of each copy comes from retornastatusdoexemplar. Its executeUdp takes a document number, a user type and a flag, and returns a GXBaseCollection of SdtSdtItemDeDocumentoParaOrdenacao items. Each item carries an Indstatus letter. The test class already covers lending through pabp044, but nothing checks how reservations are spread over several copies of one volume. The risk is a status calculation that marks a copy reserved whenever any reservation exists for its volume, instead of using up the reservations one copy at a time.

I'll build the smallest scenario that tells these two behaviours apart. First a category in abt021 and an "ALU" loan rule in T0093. Then three copies of document 6 in T0050: volume 1 with tombo 30, and volume 2 with tombos 31 and 32. After that a user in Emt011 and one reservation in Abt020 for volume 2, flagged 'A'. I take 'A' to mean active, and this should be confirmed against the reservation logic. With one reservation and two matching copies, the expected string is "DRD". Volume 1 stays available, exactly one copy of volume 2 is reserved, and the other copy of volume 2 stays available. If every copy of the volume were marked, the string would differ in the last position. The data has to be committed before the call, because the procedure probably reads through its own connection.

The assertion depends on the order of the returned collection. It probably follows sequence or tombo order, and this should be checked so the test does not become brittle. The collection is read with elementAt(i - 1) inside a 1-based loop. The test needs an import of com.genexus.GXBaseCollection. No production code needs to change for this.